Two comments in the activity for the fixed-line broadband recharge bill list ("固话宽带充值账单") are wrapped unevenly. Some lines run well past the width the rest of the file keeps to, and others break early. That makes them awkward to read and likely to trip line-length checks. Rewrap both comments to a consistent width without changing their wording or the behaviour they describe.

There are two comments to fix. The first is the inline note in setup, just before the RefreshBroadCastReceiver is created and registered for ACTION_CANCEL_TRAFFIC_PAY_SUCCESS. Its first line is too long. The second is the Javadoc on getList(int msgWhat), which explains how MSG_BACK_GET_LIST and MSG_BACK_REFERSH_LIST map to the UI messages. It mixes one very long line with shorter ones. I am keeping the text word for word, including the existing REFERSH spelling, because those are real constant names and renaming them is not part of this work.

I am only reflowing whitespace inside the comments, so the code does not change. The receiver registration, the unregister in onDestroy that the note describes, and the getList logic all stay as they are. I am not cutting or rewording the Javadoc. The mapping it documents, including the detail that a refresh error posts nothing, is useful to keep. No other files need to change. There is nothing to test beyond confirming that the build and the style check still pass.